The discard service's integration tests carry their own copy of the SCRAM-SHA-1 handshake for the embedded Mongo server. It is a hand-written duplicate of the stub that the shared hosts module already provides for the game/game account. The copy exists only because the service supposedly could not depend on that module. Two versions of the same authentication stub can drift apart, and this one is hard to read. The tests should use the shared stub with the same game/game credentials and keep their current behaviour, with no private reimplementation left behind.

Right now DiscardTestBase builds a static MongoServer around a nested class called Scram, which extends MemoryBackend. Scram intercepts any command whose name starts with "sasl". On saslStart it records the client's first message and its own reply for that channel in a ConcurrentHashMap. On the next sasl command it takes that conversation back out of the map and builds the final server response for the fixed game/game credentials, using a fixed salt and 4096 iterations. Every other command goes to the memory backend. The class's own comment says it copies the exchange of the ScramBackend in stubs/hosts, and that it is only here because the services "cannot depend on" that module.

That reason is what I want to get rid of. If the discard tests can see com.mimetia.h5g.hosts.ScramBackend, the nested copy has no purpose. It is about forty lines of hand-rolled hashing and HMAC code that nobody will keep in step with the real stub. If the hosts stub ever changes its salt, iteration count or reply shape, this copy keeps passing against itself while the other tests use the newer behaviour. One implementation is easier to trust than two.

So the plan is to build the server as new MongoServer(new ScramBackend("game", "game")). I am assuming the two arguments are the user name and password that the nested class currently hard-codes; I need to check the constructor to confirm the order and meaning before relying on it. I considered keeping the nested class and giving it a clearer name, or moving it into a shared test utility inside the discard module. Both options still leave a second copy. The existing comment already names the real source, so reusing the stub directly is the straightforward fix.

With the class gone, most of the imports in the test base have no users left: MemoryBackend, BinData, Channel, MessageDigest, Base64, Map, ConcurrentHashMap, and the javax.crypto Mac, SecretKeyFactory, PBEKeySpec and SecretKeySpec classes, plus StandardCharsets. Document is still used elsewhere in the test base, so it stays, and so do InetSocketAddress, List and BooleanSupplier. The ScramBackend import gets added. The other piece is the build. Because the old comment says the services could not reach that module, the discard module probably needs a test-scoped dependency on the hosts stubs. That still needs a look, and I want it limited to test scope so production code never picks it up.

There are a few edge cases to check. The nested class tracked conversations per Netty channel, which matters if the Mongo driver opens several pooled connections that authenticate in parallel. I should confirm the shared backend handles concurrent channels the same way. MONGO and MONGO_ADDRESS are static and bound once when the class loads, and nothing about that lifecycle changes. The application configuration presumably still points at the game/game account, so the credentials passed to ScramBackend have to keep matching it.

The existing discard tests are the check for this. They start the embedded server, authenticate, seed Mongo and Redis, and run the clean-up stages. If they still connect and reach the same CleanUpStatus transitions with the shared backend, the swap holds. A failure during the SASL exchange would show up straight away as an authentication error when the test context starts. That makes this the part most worth watching on the first run, along with whether the new dependency resolves on the test classpath.